The goods model class in the dao package is named Goods2, a name that tells nobody what it holds and reads like a leftover. It should get a clear, descriptive name, used the same way everywhere goods or a service item is passed around. This makes the ordering, new-task and goods-list code easier to read and maintain.

The goods record is the Goods2 class in the dao package. The ordering fragment uses it in showService, and again when it reads the "goods" parcelable extra after request code 10000. The same type is spread through the OrderingView interface, ServiceCallback's cast, the new-task dialog and content views, TopNewTaskActivity and its fragment, GoodsListView's generic parameter, the ItemListRepository and GoodsRepository signatures, and ModelMapper.toGoods. Why it is called Goods2 is unclear, and the name says nothing about what the class represents.

I'll rename it to GoodsItem and make this purely a type rename. There is no behavior change and no adapter or alias, because a parallel type would leave two names for the same thing. Every import and signature has to move together, or OrderingView and the fragment's override stop matching. The class probably needs a look too, since it may be a generated dao entity and its Parcelable implementation has to stay intact. The parcel keys "goods" and "goods_entity" stay the same in the lines I touch. A test should check that a GoodsItem survives a round trip through an Intent extra and that showService still handles null.